The splash screen's test currently checks only the loading flow: that the text reaches "100 %", that consent is recorded and that no app-open ad is showing. Nothing covers what the user sees or what happens if they leave early. The splash plays a bundled video (R.raw.splash_video) and should fall back to a still image when that video cannot play. Pressing Home before loading finishes should end the app. Both behaviours are easy to break without anyone noticing, so the test suite needs to pin them down.

The existing test in SplashScreenActivityTest drives the splash to completion and asserts on the loading text, consent and Openads.isAdShowing. I want a second test that builds the activity with Robolectric and checks the VideoView with id splash_video. Its shadow should report the URI "android.resource://" plus the package name plus "/" plus R.raw.splash_video. Then I fire the view's registered OnErrorListener by hand. After that, splash_image should be VISIBLE and the video GONE. Calling the listener directly is simpler than making playback actually fail under Robolectric. It also tests the real fallback code path.

The Home-key path is harder. The activity probably listens for ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and then calls System.exit, which would kill the JVM running the tests. To observe the exit code without dying, I install a SecurityManager whose checkExit records the status and throws, and whose checkPermission allows everything else. I send the broadcast and idle the main looper so the receiver runs. I catch the RuntimeException that comes out, and in a finally block I restore a null security manager so later tests are unaffected. Then I assert the recorded status is 0. The initial value of -1 makes sure a receiver that never fires fails the test rather than passing silently. This needs imports for Looper, View, VideoView and java.security.Permission.

One caveat: System.setSecurityManager is deprecated and may be refused on newer JDKs unless it is explicitly allowed. If the build runs on such a JDK, the test configuration probably needs that setting checked. The test runs the broadcast before the loading reaches 100 %, because that is the case the behaviour is about.